The arrivals test has helpers that open a station's arrival screen and wait for its list to load. Tests for the stop screen and the map screen, which live in other packages, need to reach those screens the same way. Today they can't call these helpers, so each would have to copy the navigation and waiting logic.

ArrivalTest has two helpers. openArrivals starts the app, goes to the second tab, types the station number, taps the station and follows the result to ArrivalActivity. loadedList waits until the list has items and the swipe refresh has finished. Both are package-private static methods. The new StopTest in the Stop package and MapTest in the Map package need to open arrivals before going further, but package-private methods can't be called from those packages. I could copy the helpers into each test class, or move them into AppTestCase. Copying would duplicate the logic of tapping into the station tab, and moving them would put arrival-specific code into the shared base class. Making both methods public keeps them where they belong and lets the other tests call ArrivalTest.openArrivals and ArrivalTest.loadedList directly.

Nothing else in this class needs to change, and the method bodies stay as they are. The new tests themselves pin down the behaviour: StopTest follows an arrival row into StopActivity, and it also exposes its own helpers as public for reuse.